PrefetchDataHolder exists as separate classes under different packages across the SDK's modules, so features can see different session data for one verification. We want a single shared holder that every feature uses. The SMS code screen should read the flow id from that shared holder.

SmsCodeInputVM imports the holder from `prefetch` and calls `prefetchData.flowId()` as a function when it sends and verifies the code. Other modules import a holder from `vc` or `prefetch`. Those are probably separate classes, so the session state is split between them. The shared holder now lives in `com.bravirex.sdk_components.featue_common.data`. There `flowId` is a mutable nullable `String?` property, not a function. So here I only swap the import and read `prefetchData.flowId` in both `sendCode` and `verifyCode`.

I don't wrap the old API in a shim. That would keep two sources of truth, which is the problem I'm fixing. `flowId` is now nullable, so I still need to check that the `requestId` parameters of `sendCode` and `verifyCode` accept null. If they don't, I have to decide what a missing flow id should do.

The other modules' imports and the save-state handler move along with this. A test should set `flowId` on the shared holder and check that both repository calls receive it as the request id.